The rate limit manager reads its command list field several times within a single operation. If that list is replaced or set to null while a request is being checked or expired commands are being cleaned, a request can fail with a null pointer error, or it can check one list and remove from another. Each operation should work against one consistent list, so that a list change in the middle cannot break request handling.

In cleanExpiredCmds, findMatchCmd and the performance-listener branch that records "sz" plus the size, the code reads rlmtCmdList for the null or empty check and then reads it again to iterate, remove or get the size. The field is probably replaced elsewhere, for example when new commands are parsed or cleared. That needs a look, but the existing comment already says cleaning can run on the caller's thread and the handler thread at once. If the field becomes null between the check and the second read, a NullPointerException escapes into request handling. If it is swapped for a new list, cleanExpiredCmds walks the old list while removing from the new one.

The simplest fix is to copy the field into a final local CopyOnWriteArrayList at the start of each method or branch and use only that local afterwards. Because the list type walks a snapshot and tolerates concurrent removes, one consistent reference is enough; no locking is needed. Synchronizing every access would cost more on a hot request path for no gain. The behaviour stays the same: first match wins, expired commands are removed, and "sz0" is recorded for a null list. A removal made on an old list after a swap now only affects that old list, which is harmless. A test should null or replace the field while matching and cleaning run, and check that no exception is thrown.